Many screens still wrap findViewById results in explicit casts such as (Toolbar), (TextView) and (ImageButton). With the generic findViewById these casts are redundant and only add noise and lint warnings. The view lookups across the app's activities and fragments should drop them, with behaviour unchanged.

In LocateUsFragment.onCreateView the toolbar is fetched with an explicit (Toolbar) cast on rootView.findViewById(R.id.toolbar) before it goes to setSupportActionBar. findViewById on View and on the activity probably already returns a generic type inferred from the assignment target. If so, the cast does nothing except trigger redundant-cast warnings. I will assign the result straight to the typed local. The inferred type matches the old cast, so the ClassCastException risk stays the same if the layout held a different view class. The change is purely cosmetic.

I will keep the sweep consistent rather than fixing one file. The same pattern appears in AccountListFragment, PayeeTabsFragment, FeedbackFragment, ContactUsFragment, DashboardGridFragment, InterestCertificateFragment, BBPSActivity and InterestActivity, and probably elsewhere, so I should search the whole project. No new test is needed. A build with the removed casts plus launching the screens confirms the views still resolve and the toolbar title is set.